After a connector's label is rebuilt, the connector keeps its curve pinned at the origin instead of getting sensible default control points. Drawing can also fail when the connector has no text holder. Reset connectors should get default curve controls, and drawing should work without a text holder.

In the block that calls rebuildLabel(), the saved geometry is reset to fresh zero PointF objects, not cleared. The comment there says this is deliberate: recomputeCurve still takes its saved-control branch. So a reset connector keeps using start, end and control points at (0,0) rather than computing defaults. I want a real reset, so I'll set savedStart, savedEnd, savedCtrl1 and savedCtrl2 to null. That probably lets recomputeCurve fall through to its default-control path. I still need to check that recomputeCurve and any other readers of these fields handle null instead of assuming they are non-null. I'll also update the comment.

Separately, the drawing code reads textHolder.getFlags() to save the alignment flags before drawing text, and it does so with no null check. I'll guard it and use 0 when textHolder is null. The restore step later should also be checked for a null dereference. Tests should check two things. First, after the reset, recomputeCurve produces non-zero default controls. Second, drawing a connector with a null textHolder does not throw.